When a camera on a channel is being upgraded over FTP and the device reports progress through the remote-control camera-upgrade notification, the upgrade list has no readable per-channel status for it. Users need to see, for each channel, whether there is no new firmware, how far the download or transfer has got, and whether the upgrade is running, succeeded, failed or finished. Other screens also need to ask a channel whether it has video loss and whether PIR is subscribed. Until then they cannot react to either state.

RSChannel already publishes an upgrade status string through upgradeStatusObservable, and the upgrade list binds to it. The existing updater just above takes ready-made text and sets it. The FTP camera-upgrade report arrives as raw numbers: a status code plus download and transfer percentages. So something has to turn those into text before the observable can show them. I want that mapping to live in the channel, next to the existing setter, so that every caller handling the report gets the same wording. I don't want each caller formatting strings itself.

The mapping goes through RSDefine.FTPCamUpgradeStatus.valueOf(upgradeStatus) and switches on the result. During download the download percentage goes into FTP_DOWNLOADING_FILE. Download-OK reuses the same string with "100%", since the report may not carry a final percentage. During transfer the transfer percentage goes into FTP_UPGRADING_PROGRESS. The rest map to fixed strings: no firmware (FTP_IS_UPDATED), download error, upgrading, success, failure and done. FTP_CAM_NOTHING and any unmatched value clear the text to an empty string. I should check how valueOf handles an unknown code. If it returns null, the switch throws instead of reaching default, and that needs guarding in the enum or here. The FTP_* string resources have to exist, with one placeholder in the two progress strings, and whoever handles CamUpgradeChg has to call this method.

I'm also adding isChannelVideoLoss and isPirSubscribe. Both read mChannelAbility, so callers don't have to reach into the ability object directly.

A test should check a few things: each status code gives its expected string, download-OK shows 100% whatever download percentage is passed, the progress strings use the matching percentage, and NOTHING or an unknown code leaves the status empty.